The template editor's share sheet has two flows with no test behind them. The first is the public-link button. A signed-out user should be sent to sign in, and once signed in the button should publish the template, copy a working link to the clipboard and offer it to other apps. The second is the remove-logo button. It should lead to the upsell screen, and after a subscription the watermark should leave the template and the button should hide. Both flows depend on sign-in and billing state, and a regression in either would go unnoticed today. They need end-to-end coverage, and every test should begin and end signed out and unpaid.

The editor tests in EditTemplateContentTest open a template, drive the UI under Robolectric and check the outcome, such as the JPEG export that checks the start-of-image bytes. Nothing exercises the share sheet's photoroom-link button or its remove-pro-logo button. Both pass through other activities (LoginActivity and UpSellActivity) and depend on global state in FirebaseAuth, Purchases and SubscriptionManager. That global state is also why a test touching them has to clean up after itself.

I want one scenario that follows the user's path in order. I open a duplicate of a catalogue template, since that is how the template list opens a user's own copy, and then open the share sheet. Tapping the link button while signed out should start LoginActivity for a result. I check the component class and a request code of 101 after masking with 0xffff, because the request probably goes through a fragment and the upper bits carry the fragment index. Then I sign in with the local custom-token form and tap the button again. The button takes only one tap per 500 ms of the real clock, and idling the looper does not advance that clock, so I sleep 500 ms for real before the second tap rather than trying to advance the looper.

The publish step goes over the network stubs, so I wait up to 30 seconds for the clipboard to hold a clip. Then I expect a chooser intent as the next started activity. A copied string alone proves little. I parse the clip as a URI, take its last path segment as the id and fetch it through RemoteTemplateDataSource.getSharedTemplateAsync. The returned template's id must match, which shows the link really points at a published template.

For the logo, I first assert that the template carries a WatermarkConcept, so the later check is meaningful. Tapping remove-pro-logo must start UpSellActivity. I build that activity from the captured intent, set the local Purchases stub to complete the purchase, wait until the yearly option is selected by default and press subscribe. When the store finishes, I hand its result code and intent back to the editor through receiveResult, since Robolectric does not deliver it on its own. The watermark should then disappear from the sheet's template, and the button should be INVISIBLE. That means hidden while still keeping its place in the layout, so the check is for INVISIBLE, not GONE.

A helper, started(), polls nextStartedActivityForResult through waitUntil, because the starts can come after asynchronous work. Polling this way also consumes each started activity in turn, so the login, chooser and upsell intents are read in order and none is checked twice.

State is the main edge case. A user left signed in, or a subscription left active, would leak into other tests and make them pass or fail depending on run order. So signedOutAndUnpaid signs out of FirebaseAuth, clears the payment stub, reconfigures Purchases and reinitialises SubscriptionManager as "guest". I run it with @After and also call it at the start of this test, so the scenario does not depend on what ran before it. This needs new imports: ClipboardManager, Uri, FirebaseAuth, Purchases, SubscriptionManager, the login and upsell activities, WatermarkConcept, ShadowActivity and After. No production code changes. If any assertion fails, that points to a real gap in the flows, not in the test.